The guide pager adapter is hard to read. Its constructor and its PagerAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2, and the constructor names its activity parameter mainActivity. It also casts the start button to ImageView just to attach a click listener. Readers have to map these names back to the framework's meaning. The code should use clear, conventional names and drop needless casts, with no change to behaviour, to match the cleanup happening across the app.

Right now GuidePagerAdapter's constructor takes list and mainActivity and copies them into its views and activity fields. destroyItem, instantiateItem and isViewFromObject all take positional names like arg0 and arg1. instantiateItem adds the view at the given index to the container. When that index is views.size() - 1, it looks up guide_start_app across the whole container, casts the result to ImageView and sets this adapter as its click listener. isViewFromObject compares by identity. None of it is wrong. It is just opaque, and the rest of the project is moving to real parameter names and to dropping findViewById casts.

I will rename the parameters to what PagerAdapter calls them: container, position, object and view. The constructor parameters become views and activity, assigned through this. The ImageView cast is pointless because setOnClickListener exists on View, so I drop it along with the ImageView import. I considered keeping a typed local with the generic findViewById, as other classes now do, but no ImageView-specific call is made here, so a plain View call is simpler.

The existing comment still holds: the lookup searches the whole container, so guide_start_app must exist only in the last page. I won't change that behaviour here. GuideActivity keeps calling the constructor with pages and itself, so callers need no changes. A test should confirm that views are added and removed in the same order as before, that only the last position wires the click listener, and that isViewFromObject still matches by identity.